The wrapper around the user dictionary word list cannot take part in multi-select: selection mode, select all and reading back the chosen words do not work through it. It should behave exactly like the shared word adapter, so that screens using the wrapper keep a single, consistent selection.

Today the anonymous adapter in UserDictWordListAdapterWrapper keeps its own showDesc and isSortOn flags and marks isSortOn() and setSort() as @Override. The adapter interface it implements is changing: the sort methods leave it, and selection methods join it (isSelectionMode, isSelectedAll, setSelectAll, setSelectingMode, getSelectedUserDictWords, setOnSelectionChangedListener). So the wrapper no longer compiles as it is. I drop the @Override on the sort methods but keep them as plain public methods, since callers probably still use them; that needs a look.

For selection I forward every call to sAdapter rather than hold a second copy of the state. The shared adapter already tracks the chosen words, and a separate copy in the wrapper would drift from it. The listener also has to be passed through, or changes would never be reported. A test should toggle selecting mode and select-all through the wrapper, then check that the shared adapter reports the same state and the same selected list, and that the listener fires.